The "work mien" top carousel shows wrong data. When a top image finishes downloading, its URL is saved onto whichever item was bound last, not the item the image belongs to. Tapping the top area opens the detail screen for that last item too. After a refresh, old top views stay on screen next to the new ones. The shared item lists are also changed from the network thread while the UI reads them. Each image's URL should land on its own item, a tap should open the intended item, and a refresh should replace the old views rather than add to them.

Right now the binding loop in the UI runnable walks `topItems` and assigns each entry to the field `currentItem` as it goes. When the loop ends, `currentItem` points at the last top item. Two things depend on that field later. The `imageCallback.onImageDownloaded` handler calls `currentItem.setImageUrl(url)` whenever a download finishes, so every resolved URL gets written to the last item. The click listener sets `WorkMienDetailActivity.current = currentItem`, so the tap always opens the last item. The loop also never clears `imageContainer`, so each refresh probably stacks a new set of views on top of the old ones.

For the download callback, the item has to travel with the request. The callback already receives the `ImageView`, and the code uses its tag afterwards for the URL. So before `ImageUtils.downloadImage`, I tag the image with its `WorkMienInfo`. In the callback I check the tag with `instanceof` before writing the URL, and then replace the tag with the URL as before. I could have kept a separate map from view to item, but the tag is already there and needs no extra state. For the click, I use `topItems.get(0)`, and I return early if the list is empty, so a tap before any data loads does nothing. Whether the first item is really the one on screen when the carousel is paged still needs a look. If a current-page index exists, that would be more precise. I also call `imageContainer.removeAllViews()` at the start of the UI bind.

The response handler currently clears `items` and `topItems` and appends to them on the network thread. The UI may be iterating those same lists at that moment. Instead I parse into local `newItems` and `newTopItems`, then do the clear and `addAll` inside `runOnUiThread` on the `BaseActivity` context. That keeps every change to the lists on the main thread. One ordering risk is that anything run after parsing in the same callback, such as a notify or rebind, now runs before the posted runnable. I need to check that it is also posted after the swap, or moved into it.

Tests should check that two top items whose images download out of order each end up with their own URL. They should check that calling the bind twice leaves exactly as many child views as `topItems` has. They should check that a tap with an empty list neither crashes nor starts an activity. They should check that a refresh with `clearataSet` replaces the lists rather than appending to them.